The main screen talks to the AutoLabel chip view through names like `c`, `AutoLabelUI.c`, `AutoLabelUI.d` and bare `a(...)` calls. Nobody can tell from reading the code which call adds a label, which clears them all, or which callback fires when a label is removed. The main activity and its UI test should use the library's descriptive API instead: `Label`, `OnLabelsEmptyListener`, `OnRemoveLabelListener`, `addLabel`, `clear`. Behaviour must stay exactly as it is now. Picking icons adds labels, removing labels rebuilds the selection, and clearing hides the Done and Clear buttons.

Today MainActivity imports the label type as `c` and works through unclear identifiers. It registers an `AutoLabelUI.c` whose `a()` empties `selectedIcons` and hides `doneButton` and `clearButton`. It registers an `AutoLabelUI.d` whose `a(View, int)` rebuilds `selectedIcons` from `labelView.getLabels()`. It calls `labelView.a()` from the Clear button and `labelView.a(name)` when an input matches an icon name or one of the alternatives. Overloaded one-letter methods with different meanings, no-argument clear versus string add, are easy to mix up, and the code can't be maintained this way.

The fix is to move every call site onto the library's named API. The empty listener becomes `OnLabelsEmptyListener.onLabelsEmpty`. The remove listener becomes `OnRemoveLabelListener.onRemoveLabel`, keeping the same `(View, int)` parameters. The list element type becomes `Label`. Clearing becomes `clear()` and adding becomes `addLabel(String)`. I'm not wrapping the library in a helper class of my own, because that would add a layer just to hide names the library already offers in readable form. The project probably has to depend on a build of AutoLabel that exposes these names, so the dependency declaration still needs a look.

The bodies of the callbacks stay untouched. The remove handler still walks the remaining labels in order and keeps, for each one, an as-yet-unkept selected icon with the same name. This matters when the same icon was added twice. The empty handler still clears the selection and hides both buttons. The lookup loops over `icons` and `alternatives` keep their `break` after the first match, so only one label is added per input.

Other code uses the same names. MainScreenTest's `labelTexts()` iterates `labels.getLabels()` and needs `Label` in place of `c`. Anything else importing `com.dpizarro.autolabel.library.c` or calling the short methods still needs a look. Tests should pin down several things. Adding an icon produces a label with its name. Removing one of two duplicate labels leaves one matching icon selected. Clearing removes all labels and hides both buttons.